The update-check tests carry their own private polling helper that sleeps, idles the UI and asserts a condition with the screen dump as the failure message. This waiting belongs with the UI driver the tests already use, not copied into one test class where other UI tests cannot share it. The wanted outcome is that these tests wait through the driver itself, with an explicit time limit at each call site, and keep the same overall budget and a useful failure report. The behaviour they check must stay exactly as it is.

Today UpdateCheckTest defines a static await that takes a UiDriver and a BooleanSupplier. It loops up to 300 times while the condition is false, each time sleeping 100 ms and calling ui.idle(). Then it calls assertTrue with ui.screen() as the message. That gives roughly a 30 second budget and, on failure, a dump of what the UI showed. Four call sites use it: the unreachable-server message, "Update 1.1 available", the broadcast to the WebsiteInstallReceiver component, and the "Installation didn’t finish" message.

The helper only needs the driver and a condition. It is a general UI-test concern, not something specific to update checks, so it should live on UiDriver as an instance method taking the condition and a timeout in milliseconds. I need to check whether UiDriver already has such a method and add it if not. Passing 30_000 keeps the same budget as 300 times 100 ms. Making the timeout explicit per call is better than hiding a fixed loop count, because other tests may need shorter or longer waits.

The driver's version must keep the same details. It should idle the UI between polls so that Compose work and posted main-looper tasks run; the old loop depended on that. It should check the condition once more at the end. On failure it should report ui.screen(), because the broadcast-intent condition reads no UI text and the dump is the only clue to where the flow stopped. Once these tests use the driver, the assertTrue and BooleanSupplier imports fall away here.

The test expectations stay as they are: the same strings, the same receiver class-name suffix, and the final assertEquals that UpdateManager.getStatus() is READY. Both tests should still pass unchanged, and a deliberately wrong string should still fail after about 30 seconds with the screen contents in the message. Separately, I am tightening the UpdateDevice class comment. It describes the same device-side setup: release-key signing, room and install permission, and the APK facts.